Requesting the global usage details as a PDF fails to produce a document when the requested range is a single day, that is, when it covers no whole month. A user who sets both `from` and `to` to today's date in day-month-year form, with `format=pdf`, gets no valid PDF back. A report should still be made for ranges like this, because short-range PDF exports are a normal request. We also want a regression test that covers this case.

The global usage resource already returns JSON usage data, and the existing tests check it through RestCalls, for example the per-API totals under apiUsageDetails. When asked for the PDF format, the report code probably builds its content month by month, working from the customer's billing day. A range where `from` and `to` are the same day contains no full month, so that loop likely yields nothing and no PDF is written. I still need to find the exact spot in the PDF path. The fix should make a partial period count as a section of the report instead of being skipped.

The only change in this file is a test and the two imports it uses. It seeds a customerDetails document in gateway_metering with billingDayOfMonth set to 1 and an empty stages list. It formats today's date as day-month-year, padding the month to two digits but not the day, which matches the format the range parsing probably expects. It then calls ResourceType.GLOBAL_USAGE_DETAILS with GET, from and to both set to that day, and format set to pdf. The call goes through HandlerCall rather than RestCalls, because I need the raw response body as bytes, not IData.

The assertion checks that the first four bytes, decoded as ISO-8859-1, read "%PDF". A null body compares as null and fails cleanly instead of throwing. A body shorter than four bytes would throw, which still fails the test. Since the test uses the current date, it exercises whichever day of the month it runs on, including the 1st, which is the billing day.